The stream-detail view model factories, starting with UserInventoryViewModel_Factory, implement and take opaque single-letter types (c, a) from unclear packages. They should instead be typed against Dagger's standard factory and javax.inject provider interfaces, so the code is readable and fits normal Dagger wiring.

Right now UserInventoryViewModel_Factory implements c<UserInventoryViewModel> from x.c and stores an a<StreamRepository> from z.a. The field, the constructor and the static create method all use that type. The names say nothing, so anyone reading or wiring the factory has to guess what the types mean. Judging by how they are used, c probably plays the role of dagger.internal.Factory and a the role of javax.inject.Provider. Its get() probably just calls repositoryProvider.get() and builds a new view model each time, as the sibling factories do.

My fix is to swap the imports and signatures for Factory and Provider and leave the bodies as they are. I'm making the same change in GiftStore, UserLevel, DailyParty, DiamondRecharge, AdminRoom and the DailyMission factories so they stay consistent. Call sites that pass the old a type to create() still need a look and will have to compile against Provider. A test should pin down that get() still returns a new instance on every call and pulls the repository from the provider.